The Keybinds class has two static fields whose names differ only by one capital letter: the description string `elytraboost` and the KeyBinding `elytraBoost`. This is easy to misread and to mistype. The description constant should get a name that clearly says it is the display text, so the two fields can be told apart.

Right now `elytraboost` is a public static final String holding "Elytra Boost". The Javadoc says it is the description shown in the controls list. `register()` passes it to the KeyBinding constructor, along with Keyboard.KEY_B and the "key.categories.movement" category, and assigns the result to `elytraBoost`. Because the names differ only in case, one wrong capital silently points at the other field. Both are static members of the same class, so if the types happened to fit, the compiler would not catch it. I'll rename the string to `elytraBoostDescription` and leave `elytraBoost` alone. The Javadoc on `register()` says KeyInputHandler reads that field, so renaming it would touch more code.

The only use of the string should be the constructor call in `register()`, and I'll update it there. The constant is public, though, so I still need to search the project for other readers of `Keybinds.elytraboost` before I call this self-contained. The displayed text, the default key B and the movement category all stay the same. Any check just needs to confirm that the controls list still shows "Elytra Boost" bound to B under movement.